The sample bean used by the object-store tests has only integer, string and boolean properties, so no test ever stores a fractional number. The SQL store's number handling probably breaks on such values unnoticed. The bean needs a floating-point property that a test can round-trip and compare.

Today Sample carries name, count, total and active. Its equals, hashCode and toString cover exactly those four. Every Number-group property is integral, so the SQL store's binding path, which calls Long.valueOf on the property's string value against a BIGINT column, never sees something like "0.25". I add a double field with a getter and setter, since the store probably discovers properties through bean accessors. I also fold it into equals (plain ==), hashCode (Objects.hash) and toString, so a lost fraction shows up as an inequality with a readable message. I still need to check that the reflection layer puts a double in the Number type group.

The store side has to change with it. The column type needs to hold fractions and the binding has to parse decimals instead of longs. The test should set a value such as 0.25, which is exact in both binary and decimal, so put then get compares equal with no rounding noise. Other tests keep the default 0.0. One edge case: == treats NaN as unequal to itself, so NaN is not a value to test with.